The flashcard views reach their pager through a member called `viewPager`, and the code is moving to call it `pager`. The Mojo and default flashcard views should use the new name while keeping their background, page transformer and null-set behaviour exactly as it is.

In `MojoFlashcardView.loadTermDefSet`, the pager's background is painted from `theme.backgroundColor` before `loadTermDefSetFrom(set, 1)` runs. A `ScalePageTransformer` is then set with `false` and `set!!`, so a null set throws only after loading. `DefaultFlashcardView` does the same with `ZoomOutPageTransformer` and `true`. Both reach the pager as `viewPager`. That member is probably declared in a shared base class, and it is being renamed to `pager`. Once the base member is renamed, the old references in these subclasses no longer compile. I rename the references in place and leave the call order, arguments and comments as they are.

I can't keep an old alias instead, because that would leave two names for the same view. Other callers, layouts and bindings that use `viewPager` still need a look. A test should pin down three things. The background colour is applied before loading. Each view gets its transformer type with its boolean. A null set still throws after `loadTermDefSetFrom` has run.